The field setting model has several nested bean classes describing form fields. One is FieldBean, and one is oddly named, as in TableCellViewHolder3's use of _$9802Bean. Code all over the form and function screens, SelectViewHolder included, refers to these separately. All of it should use a single, clearly named field bean type, so holders, list items and listeners agree on one type.

In SelectViewHolder, bind pulls bean.getBean() into a FunctionSettingBean.FieldBean. It sets fieldId from that bean, which must not be null, and then calls loadOptions(FieldBean). loadOptions rebuilds selectData and fieldNames from dataMap for the current fieldId. Another holder does the same job with a different nested type. TableCellViewHolder3 uses a class whose name is unclear. Since FunctionSettingBean is moving to one shared MasterSlaveBean for field settings, getBean() will probably return that type. The local variable and the loadOptions parameter have to follow it or the file will not compile. I only change the declared types. Behaviour stays the same: the non-null expectation on bean1 and its field id, the setHint("") call, and the rule that an unknown id gives empty lists.

I am not adding adapters or casts between the old and new types, because callers should see one model type. The same retyping is needed in FieldViewHolder, PictureFieldViewHolder, SingleSelectPopListItem, PopEditTextItem, MultiSelectListItem, OptionsLoadCallback, PictureActionHandler and the FieldActionListener implementation. The interface signatures in FunctionItemHolder also still need a look. A test should bind a select item with a known field id and with an unknown one, and check that the option lists are unchanged from before.